The map-sprite base class has the name Sprite2, which says nothing about its job. It is the shared base for GameUnit, PlayerCard and CharacterSprite. Give it a name that says it is the base for map units, so readers can follow the class hierarchy. Behaviour must stay exactly as it is.

GameUnit extends Sprite2 today. Its class Javadoc and the updateFrame comment both point readers at Sprite2, and updateFrame goes through Sprite2.updateTimer. Sprite2 keeps a tile position and a pixel position. It also holds the static selectedSprite, the static shadowImage and the loader tables. The name "Sprite2" hides all of that. The plain rename to UnitSprite fits the class's role as the parent of unit-like sprites. I choose a rename over a wrapper or alias subclass because a leftover Sprite2 would keep two names alive for one class.

In this file, only the superclass and the two comments change. updateFrame still calls the inherited updateTimer(this). Everything else that refers to the class also needs updating: the constructors and statics in the class itself, the casts and static accesses in GameWorld, GameNetwork and Animation.resetState, the superclasses of PlayerCard and CharacterSprite, and the tests. I should also search the rest of the project for "Sprite2", including Javadoc links and any reflection or name strings, if there are any. A test does not need new behaviour. The existing tests should still compile and pass, which shows the rename changed nothing.